When the floating battery window is turned on without the overlay permission, nothing asks for that permission. The caller is just told it was refused. The user should be asked for it, and if they grant it, the window should appear with the switch staying on. If they refuse, the switch should go back off.

Right now TagWindow.onRefused only forwards the refusal to permissionListener.a(). So a user who flips the 悬浮窗 switch on the find tab without overlay permission gets no prompt and no way forward. FloatActivity already runs the permission dialog, and from there the system's ACTION_MANAGE_OVERLAY_PERMISSION settings screen. It reports back through an ul1 callback. I'll have onRefused call FloatActivity.requestFloatPermission with the context and an ul1 of its own. On onSuccess it calls show(), so the window is added now that the permission exists. On a() it passes the refusal to permissionListener as before, null-checked as today. Routing the ask through FloatActivity keeps the dialog and settings round trip in one place instead of starting intents from a window object.

The setPermissionListener doc in z70 has to say the listener is also told when the permission is asked for and given. A Robolectric test should cover both paths. Refusing the dialog leaves the switch off and openFloat false. Granting it opens the overlay settings intent, and once the permission is granted the window shows the battery and the switch stays on.